In the annual calendar view, each month comes out blank. The month's day data is set, the view is laid out in its parent, and yet no day cells are painted. This happens because the month view's own drawing never runs when its parent draws it. The whole year overview is therefore empty, and users cannot see which days have records. We want every day in a month to draw its cell whenever the view is drawn through its parent, as any ordinary custom view would.

AnnualMonthView extends FrameLayout and paints its day cells in onDraw, one rounded rectangle per day. A ViewGroup such as FrameLayout marks itself as "will not draw" by default. When the parent's draw pass reaches the month view, it skips onDraw and only dispatches to children. So setData and layout can both succeed and the canvas still receives nothing. I could move the painting into dispatchDraw, or add a child view per cell. A single flag is smaller and keeps the drawing code where it is. The cleanest fix is to call setWillNotDraw(false) in init, next to where gap and cornerRadius are set up. I'll add a short comment saying why, so nobody removes it as noise.

The test has to go through the same path that failed. Calling month.draw or onDraw directly on the view would go around the willNotDraw check and pass even without the fix. So I host the view in a parent at a fixed size (700 by 100) and call draw on the parent view. I pass a Canvas subclass backed by a real bitmap that counts drawRoundRect calls. I give it seven CalendarDay entries for March 2024, all flagged true, with an empty selected set, an empty map and an empty list. The count should be exactly 7, one cell per day. Any other rounded-rect painting would break that count, so if the view ever adds decorations drawn with drawRoundRect, the assertion will need a second look.

This needs new imports in the test for Bitmap, Canvas, Paint, RectF, CalendarDay, AnnualMonthView, HashMap and HashSet. Beyond that, the production change is confined to init.